Several screens built on the shared base controller can't do basic things through it. The Kotlin screens read a navController from their controller to select their button on the app's navigation bar, and nothing provides it. The sign-in screen hides the soft keyboard before submitting its form. Some screens size their layout from the heights and vertical paddings of child views. Others finish and hand a result with data back to the controller that opened them, but the base class only passes back a result code. Each screen shouldn't have to reimplement these pieces. The base controller should offer them directly.

Today BaseController can finish and report a bare result code to its target controller through finishWithTargetController(resultCode), which calls deliverResult(target, resultCode, null). The data argument is always null on that path, even though deliverResult already takes an Intent. The cheapest fix is an overload that takes the Intent and passes it through, with the same order as the existing method: read the target, call finish(), then deliver only when the target is non-null. Callers that pass no data keep the current behaviour.

The Kotlin screens read navController as a property, so a Java getter named getNavController() satisfies them without touching each screen. It returns ServiceLocator.getInstance().navigationHelper, which is probably of type app.navigation2.NavigationController. I still need to check that field's type and name. The measurement helpers, getViewHeightSafe and getHeightPaddingsSafe, look the id up under getView() and return 0 when the view or the child is missing. Layout code then never has to null-check before the view is created or after it is destroyed. The height is the measured height, so it is 0 until a measure pass has happened, and callers should know that.

showKeyboard(boolean) has to cope with no view and no activity, and with InputMethodManager being null. When showing, it targets the focused view under the root and falls back to the root. When hiding, it uses the root's window token. A test should check the following: the data overload delivers that Intent to the target; it returns false with no target but still finishes; the measurement helpers return 0 for a missing id and for a controller with no view; and showKeyboard returns quietly when the view or the activity is absent.